The funds screen no longer compiles now that the adapter's click callback and the shared formatting helpers it relies on expose nullable Kotlin types. The screen should build again and keep showing available balances with the same coin and fiat precision as before.

The fragment implements FundsAdapter.getPosition. Its getClickPosition override takes a non-null View. The callback now appears to declare the view as nullable, so the override no longer matches and compilation fails. I change the parameter to View?. The body is blank where it touches the start of the override, but I still need to check that nothing later in it calls view as if it were non-null. In the balance parsing, new_available is set from commonclass.cutDown8 for "coin" and other types and from cutDown2 for "fiat". Those helpers probably return String? now. That is fine where the adapter assigns the result straight to a TextView's text, but here it goes into a non-null String.

I could make new_available nullable or default it with an elvis operator. I prefer a non-null assertion. A null result from these formatters would mean the input was bad, and an empty string would just hide the problem. The catch is that !! throws if the helper ever returns null, so I want to confirm that the surrounding parsing handles exceptions. A test should check that coin and unlisted types still format to 8 decimals and fiat to 2, and that tapping a row still reaches getClickPosition.